The city picker's view model no longer fits the rest of the app. It still imports shared helpers from the old `util` package and calls library utilities through short, unclear names. It also uses singleton accessors, callback parameter names and adapter methods that the other screens have moved away from. Its bindable fields and click handlers no longer match the names the layout binds to. The screen should build and bind again against the current helpers and APIs. Picking, searching, locating, the permission prompt and the letter sidebar must all behave exactly as they do today.

Today the view model does four things. It loads the open-city list and history through `loadOpenCityNew` and feeds both into a concatenated adapter. It publishes the group titles for the sidebar. It tracks whether location permission is granted and starts a location task when it is. On a selection, it either stores the city for the caller in pick mode, or logs it and sets it as the current city. The problem is not that logic. It is the surface around it: the imports and calls point at helpers that have since moved or been renamed, so the file no longer lines up with the rest of the code base.

The other view models are moving the same way. The toast, activity-result, empty-view and permission-list helpers now come from `app.ui`, and the location permission array sits behind `PermissionConfig`. The utility calls with unclear names, `d_2.i()` and `q_2.j(view)`, become `AppUtils.launchAppDetailsSettings()` and `KeyboardUtils.hideSoftInput(view)`, which says plainly what happens on denial and on the search action. `LocationHelper` and `PermissionRequest` are now obtained with `create()` instead of `getInstance()`. The repository callbacks take `callback =` instead of `result =`. The adapter's empty state is driven through `isStateViewEnable` and `stateView` instead of the opaque `G`/`F` calls, matching how the reserve screen now toggles its state view. The sidebar listener is assigned as a property, and the preference flag is read as `cannotRequestLocation`.

I'd rather rename in place than add compatibility aliases or wrappers, because the layout binds straight to these public fields and lambdas. The LiveData fields become `letters`, `isOpenLocation`, `isTouchSlideBar`, `offsetSlideBar`, `currentLetter` and `isShowIntentionTips`, and the handlers become `onRecyclerViewBind`, `onSlideBarBind`, `onEditTextBind`, `onToolBarClick`, `onOpenLocationClick`, `onSearchActionClick` and `onLocationCityClick`. Most new names describe what is actually stored. The old `emptyVisible`, for example, really holds whether the sidebar is being touched. A few pairings are less obvious. `onSearchActionClick` still just calls `locateCity()`, and `isShowIntentionTips` replaces `locating`. I'll keep their behaviour exactly as it is and check that the layout wires them to the views I expect.

The edge cases have to stay intact. In the sidebar, `indexOfFirst` gives -1 for a letter with no matching group, and `layoutManager` stays null until `onRecyclerViewBind` runs, so the `position >= 0` and null guard stays. The scroll target still adds `historyAdapter.items.size`, because city rows follow the history block. The hint offset still subtracts half of `R.dimen.dp_35`. The empty view shows only when both the history list and the city list are null or empty. The preference flag is still set in `setBeforeRequest`, so later clicks pass it to `setTipConfig`. Location still releases any previous task before starting a new one.

Other code has to move too. The layout for this screen probably references every renamed field and handler, so its binding expressions need the same names. The adapters need `setCityClickListener` on the city list adapter and the state-view properties. `UserPreferences`, `LocationHelper`, `PermissionRequest` and `CommonUseViewModel`'s `callback` parameter need to expose what these calls expect. All of that still needs a look.

A test should cover the following. The empty state is enabled only when history and cities are both empty. A sidebar letter scrolls to the group index plus the history count, and does not scroll for an unknown letter. Permission denial opens the app details settings. The search action hides the keyboard and reloads with the submitted keyword. Pick mode writes `CityStore.targetCity` without logging, and normal mode sets `CityStore.currentCity` only after `addCityLog` calls back.